Three gaps in the account and notification flows need fixing. On the SMS confirmation screen, if asking for a new code fails, the user should see the server's refusal and get the countdown back, not a stuck spinner, so they can try again once it runs out. A push notification whose target is a category should open that category's archive, showing only its posts. When two notifications arrive, each should open its own target when tapped, even if the system recreates the notification service between messages. Today a later notification can take over an earlier one's target.

The account tests already cover resending a code: once the countdown runs out, the resend button shows, the timer hides, and a tap sends a new SMS. They also cover a notification whose target is "posts" opening the film's page. Three paths have no coverage. A resend can fail. A notification can point at a category. Two notifications can come from separate instances of NotificationService. I want tests for each, plus the app fixes they need.

For the failed resend, I set the stub's failNext to "user/register" so the next resend is refused. The screen should show the refusal text, "The server is busy". resend_code_pb should go back to GONE and resend_code_timer to VISIBLE. That means the countdown restarts instead of leaving a spinner or a dead button. The SMS handler probably only restores the timer on success, so the failure branch needs a look. After the refusal I idle the main looper for 61 seconds so the new countdown can finish. The existing resend-and-count-SMS check then runs as before and proves the path still works after a failure. The countdown has to be shorter than those 61 seconds, so I'll confirm its length.

For a category target, I feed NotificationService a RemoteMessage with target "cat" and target_id "11". I take the second saved intent from the notification's content PendingIntent, because the first is the back-stack entry before the real target. I start it and wait for MainActivity. The test waits until the current fragment is an ArchiveFragment holding two items, then checks that every Post's first category is named "Series". The count of two and the name depend on the stub server's data for category 11, so I'll check that against the stub. The main activity's intent handling probably only knows "posts" today, so it needs a branch that opens the archive filtered to that category. The filter must really apply. A bare archive of everything would fail the category check. ArchiveFragment's adapter items must also be reachable from the test.

The third problem is the likely source of real wrong taps. If the service keeps the target in a static field, or builds every PendingIntent with the same request code and update-current flags, the second notification's extras overwrite the first's. Then both taps open the same thing. Setting up the service twice, as the system would, recreates the conditions users hit. The fix should carry target and target_id in the intent built for each message and give each PendingIntent its own request code. It should not depend on state kept on the service.

That test posts a "posts"/104 message and a "cat"/2 message through two service instances. It asserts that exactly two notifications are shown. Each one's tap intent must carry the right target_id: "104" for the one whose text is "Fast Lane is here", "2" for the other. Matching by content text keeps the test free of notification ordering. Comparing the count also catches a fix that replaces the earlier notification instead of adding one.

The test file needs imports for Post and ArchiveFragment. Other suites change alongside this, with failed page loads in the archive and favourites, but those are separate. Here the tests must pin down three things: the countdown's return after a refusal, the category archive's contents, and each notification's target_id staying its own.